The mob killer block does not kill anything. On each update tick it is meant to clear mobs from the eight blocks around it on its own layer, but nothing nearby dies. The block should kill non-player entities standing in any of those eight neighbouring blocks. Players must never be affected, even when they stand right next to it. Entities outside that ring, including those in the block itself or above or below it, should be left alone. As it stands the block is decorative, and that defeats its purpose as a mob trap.

The update-tick procedure has eight near-identical branches. Each one first checks that the world is server-side and has a server. It then builds a `CommandSource` at permission level 4, with an empty name, an empty text component and a null entity, positioned at one of the eight horizontal neighbours: the four edge-adjacent ones, then the four diagonals, all at the same y. It sends that source and the string "kill" to the command manager. Only the position differs between the branches.

The bare "kill" is the cause. With no target it acts on the executing entity, and these sources have no entity at all. So each call probably just fails as a command error, and no mob dies. The position we go to the trouble of setting never affects what gets targeted. The command needs an explicit selector, and that selector has to be tied to the source's position.

I'll use `kill @e[type=!player,dx=0,dy=0,dz=0]`. Because the selector has volume arguments and no explicit x/y/z, it anchors at the source position, which is the corner of the neighbouring block. With all three deltas at zero, the volume is that single block, and it probably catches any entity whose bounding box overlaps it. That gives each branch exactly the one-block cell it is named for. The eight cells together cover the ring and leave out the mob killer's own block. `type=!player` keeps players out. I prefer this to a single `distance=..` radius from the centre, because a radius would either include the block itself and the layers above and below, or cut off the diagonal corners. A per-cell volume keeps the existing eight-position structure meaningful.

There are some edge cases to keep in mind. `type=!player` excludes only players, so items, experience orbs, armor stands and similar non-living entities in those cells will also be removed. That is worth flagging to whoever owns the block, but it is not something I'm deciding here. A tall mob standing in a cell overlaps it and dies. A mob whose box lies entirely in the layer above or below does not. Because the volume test is probably by overlap, an entity straddling two cells may match more than one command. That is harmless, since a second kill finds nothing. The server-side and server-null guards and the source fields stay as they are. I'm also rewording the header comment so it says what actually happens: each of the eight neighbouring blocks is cleared by a command run from that block's corner.

The change is the same string in all eight branches, so I must make sure none is missed. The diagonal branches are formatted differently from the edge ones, which makes a partial edit easy to overlook. A shared constant would remove that risk, but I'm keeping the string inline to match how the rest of the procedure is written.

The existing world-procedure test already collects the command runs. It should require exactly eight runs, and every run should carry the new command string, level 4, an empty name and a null entity. It also gathers the source positions, and it should go on checking that they are exactly the eight neighbours at the unchanged y. That way a wrong offset, or a branch left on the old "kill", fails the test.